The class that renders the app update dialog's buttons is named AppUpdateHostAction7. The name says nothing about what the class does, so anyone reading the dialog code in AlertOrContent has to open the class to learn that it draws a button. Please give it a descriptive name so the dialog code reads clearly and the class is easy to find. Behaviour should not change.

AlertOrContent builds several AlertDialogs for the different AppUpdateState cases. Each one calls AppUpdateHostAction7 with an action index from 0 to 3, plus the scope, appUpdateCoordinator and state, and invokes the result inside a dismissButton or confirmButton slot. The class's KDoc says it is button content for the app update dialog, and that the action selects the label and the click handler. The name is unclear and hides that role. Dismiss-request handling uses the separate AppUpdateDialogClick, so a name in the same AppUpdateDialog… family fits. I'll rename it AppUpdateDialogDismissButton and update every call site. The Downloading case uses it as its confirmButton, so "Dismiss" isn't a perfect fit there. Still, in most slots it acts as the dismiss action, and the KDoc covers the general role.

This is a pure rename. The constructor parameters, the action indices passed at each site, and the invoke-style call all stay the same. I still need to search the project for other references, such as previews, tests or imports, and move the file so its name matches the class. No new behaviour needs testing. The existing dialog tests should compile against the new name and still show each state's label and handler for its index.